In ChSelector, the rotateArrow method takes a boolean parameter named "bool". The name says nothing about what true means, so readers have to lean on the Javadoc. The parameter should have a name that says true means the list is opening. Behaviour must stay exactly the same.

Right now rotateArrow(boolean bool) uses the flag to pick the start and end angles. True gives a start of 0 and an end of 180, and false gives 180 back to 0. It then builds a ModRotateAnim with START_OFFSET and DURATION and a DecelerateInterpolator. The Javadoc already says true is the opening direction and false the closing one, but the name "bool" only restates the type. I'll rename the parameter to "opening", which matches the Javadoc meaning and the inline comment about opening and closing. I'll update the @param tag and both ternaries to match.

I'm choosing a rename over an enum or two separate methods because it changes nothing for callers. The parameter name isn't part of the call signature, so callers elsewhere need no edits. The angles, offset, duration and interpolator all stay the same. No new test is needed. At most, an existing check that true rotates from 0 to 180 and false from 180 to 0 should still pass.